The Robolectric test classes for the landmarks app each carry their own private copy of the same dialog helpers. These include picking a row of a list-menu dialog by item id, filling a dialog's text fields and pressing a button, getting the latest alert dialog, and looking up a resource string. The copies have already drifted apart in small ways, so a fix to one does not reach the others. The tests should share a single version of each helper. They should be as easy to read as they are now, and still behave the same.

LdksExplorerTest has private helpers. `choose(int id)` takes the ListView from the latest AlertDialog's decor view, clicks the row whose MenuItem id matches, idles the main looper, and throws an AssertionError listing the dialog texts if no row matches. `press(AlertDialog, String...)` fills the dialog's EditText fields in order, clicks BUTTON_POSITIVE and idles the looper. `s(int)` wraps Resources.getString. OnlineDetailsTest and OnlineUiTest each hold their own private `choose`, and OnlineDetailsTest also has its own `s` and a `latest()` that returns a decor View. LdksActionsTest already offers static `await`, `views`, `latest` and a `press`, and OnlineUiTest already imports that `press`. The problem is plain duplication. The copies differ slightly, and OnlineUiTest's `choose` fills a List<View> and casts, so keeping them in step is busywork.

In this class I make `choose` and `s` package-private and note in their javadoc that other tests use them. I delete the local `press` and import LdksActionsTest.press. I can't see its signature here, but OnlineUiTest already uses it, and I'll call it with an explicit button constant: `press(dialog, DialogInterface.BUTTON_POSITIVE, "Plans")`. I need to confirm that version fills the text fields and idles the looper the way the local one did, because the hidden-folder test waits on the reopened form right after the press. With this class's `press` gone, the EditText import goes too. The other calls to `press` here switch to the same explicit-positive form for "Secret" and "Tower".

I could move everything into a new shared utility class. Instead I keep each helper in the class that already has the most complete version, and the others import it statically. That follows what LdksActionsTest already does with `await`, `views`, `latest` and `press`, and it adds no new file. The catch is a web of test classes depending on each other. Those are all in the same package under the same runner, so I accept that. I keep this class's `choose` rather than OnlineDetailsTest's because it reads the latest dialog directly rather than through a local View-returning `latest()`, and like that one it reports what the dialog contains when no row matches.

The other classes need updating too. OnlineDetailsTest drops its `choose`, `s` and View-returning `latest()`. It imports `choose` and `s` from here and `latest` from LdksActionsTest. Because that `latest` returns an AlertDialog rather than a decor View, each use becomes `latest().getWindow().getDecorView()`, and the ListView import goes. OnlineUiTest drops its `choose` and imports this one. Separately, BackupFeatureTest replaces its own `dialog()` with LdksActionsTest.latest and exposes `await`. Its `await` also starts joining the ErrorReporter thread, presumably so another test can wait on error reporting. I should check what else changes alongside that.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests cover it. Create-folder has to list "Plans", the hidden-folder flow has to reach the verify-email form, the CRLW action has to select the folder it created, and the OnlineDetails and OnlineUi suites have to pass unchanged with the shared helpers. A passing run of all these classes is what confirms the merged versions do what the old copies did.